The weibo detail screen's code uses local names that are hard to follow: numbered intents, snake_case names, and a header view called `return_item`, which says only that it gets returned. Sibling activities have the same problem, and their conventions vary. This makes the click and result handling slow to read and easy to get wrong. I want these locals to have descriptive camelCase names that say what each holds or does, in line with the rest of the codebase. Nothing the user sees or the screen does should change.

`buildHeaderView` inflates `wblog_head_item` and hooks this activity up as the click listener on `topLay`, `transmitBtn` and `commentBtn`. It then fills in the avatar, username, gender label, level, the forward and comment counts, the relative post time, the source text, and the body. For type 1 it shows the forwarded post, or a fixed notice when `getTransmit` is null. For type 10 it shows a clickable thread title. `onActivityResult` handles result code 11 by starting `MainActivity` and finishing. The `onClick` switch opens the home, transmit and comment screens.

The logic is fine; the naming is the problem. `return_item` describes how the header leaves the method, not what it is. `intent1` names a different intent in `onActivityResult` than it does in the transmit case. `intent2` and `return_home` are just as vague. `trans_content` and `gender_show` break the camelCase used elsewhere. `FollowsActivity` already calls its header `headerView`, so matching that name helps anyone moving between screens.

My plan is a pure rename, with names based on purpose: `headerView`, `transContent`, `genderText`, `mainIntent`, `homeIntent`, `transmitIntent` and `commentIntent`. The code also invites some cleanup. It looks up `R.id.gender` again after already holding it in `gender`, and it wraps an already-built string in an extra `StringBuilder`. I am leaving both alone. Mixing structural edits into a rename makes review harder and risks changing behaviour, and each can be done as its own change. I am also keeping every layout id, such as `R.id.trans_content`, and every extra key (`"wblog"`, `"mid"`, `"flag"`) as they are. Those strings are contracts with the layouts and the receiving activities, not local names.

Scoping needs care. Java treats all cases of one switch as a single scope, so `homeIntent`, `transmitIntent` and `commentIntent` must stay distinct from one another. The `mainIntent` in `onActivityResult` lives in another method and cannot clash. The string cannot simply be called `gender`, because that name already belongs to the `TextView`; that is why I chose `genderText`. Every use of an old name has to be replaced. A leftover reference will fail to compile, which is a useful safety net for a change like this. I am leaving `thread_title`, `s`, `s3`, `textview` and `stringbuilder` for a later pass, so this pass stays small.

The same sweep covers the sibling activities. In `UserInfoActivity`, `i`, `b`, `v` and `t` become `intent`, `builder`, `iconView` and `sexView`. `FollowsActivity` and `ThreadInfoActivity` get the same treatment, with `loadSheet`, `replyIntent`, `newReply` and `floorView` in `ThreadInfoActivity`. The one non-local case is the `onFloorAction` parameter. Renaming a Java parameter does not affect its callers, but I will still check that nothing relies on it by name. The other changed files probably need a similar look to confirm their renames stay consistent.

Because no behaviour should change, the build is the first check. A UI or instrumentation test should then pin the header output:
- Gender 1 shows the male label and the view is visible; gender 2 shows the female label; any other value hides the view and leaves the text empty.
- The transmit and comment buttons show their counts in parentheses.
- Type 1 with a null transmit shows the deleted-post notice.

On the navigation side, result code 11 should start `MainActivity` and finish this screen. The transmit click should pass the `"wblog"` extra, and the comment click should pass `"mid"` and `"flag"` set to `"write"`.